When the camera fragment is paused, the camera stays open if the surface survives. Other apps cannot use it, and on resume the app reopens a camera it still holds. A pause that lands inside the short delay after resume can also still open the camera. The camera should be let go whenever the fragment is paused and reopened cleanly on resume.

Right now onPause only unregisters the event bus and removes the global layout listener from mCameraView. Releasing mCamera probably happens only when the surface is destroyed, so a pause that keeps the surface alive leaves the camera held. onResume then posts a delayed open, about 200 ms after the decor view posts. That runnable checks getActivity, isFinishing, isAdded and isDetached, but none of these catch a fragment that was paused again in that window. So it can open the camera after onPause has already run, and nothing would release it.

I'll release in onPause: stop the preview, release the camera, and null mCamera so a later surface callback does not touch a dead handle. I'll also add a !isResumed() guard to the delayed runnable so a pause during the delay leaves the camera closed. I still need to check that surfaceDestroyed and any other release paths null-check mCamera. A test should pause right after resume and confirm the camera is not held, and confirm that a resume after a pause opens the camera again.